The lecture-notes view has a misspelled public method, `shwoPaper`, and PlayController calls it in two places. The misspelling makes the API awkward to find and read, and it is easy to mistype. The method should be named correctly, and every caller should keep working the same way.

In PlayController, the PaperCallback's `onPaperRequest` and `onPaperShow` both pass the decoded content to `paperUI.shwoPaper`. The method lives on PaperUI, which loads the HTML along with a sync script. The only problem is the name. I am renaming it to `showPaper` in PaperUI rather than adding a correctly spelled alias next to the old one. An alias would keep the typo around, and the method is probably only used inside the project, so nothing outside depends on the old name.

Because it is a plain rename, every call site has to change together or the build breaks. That means the two calls in PlayController and the empty-paper call in PaperHelper. I still need to search the rest of the project, including reflection or JavaScript bridges, for any other `shwoPaper` references. Behavior does not change, so a successful compile is the main check. A test could still confirm that both callback paths render the decoded content.